In ChildScenicActivity's audio-list handling, a local variable `audioAddress` is declared at the top of the method but is only used to hold a network-error toast message. Its name suggests it holds an audio URL, which misleads readers. Tidy this so the code reads honestly, with no change in behaviour.

At the top of this method I declare `String audioAddress`. The only place it gets a value is in the offline branch. When there is no network and playback can't go ahead through `PlayAudioUtils.playChildSceneListAudio`, it holds "网络出了一些小问题，请设置网络" and is then passed straight to `ToastUtil.showInCenter`. The name suggests a playback URL, but it is really a one-off toast string. It also sits in method scope, so anyone reading the method has to check whether it is used anywhere else.

The cleanest fix is to drop the variable and pass the string literal directly to `showInCenter`. I could rename it instead, for example to `message`. But a variable that is used once adds nothing, so inlining is simpler. The toast text, the branch conditions, and the calls to `playChildSceneListAudio` all stay as they are. Before I remove the declaration, I still need to confirm that the online branch never uses `audioAddress`. This is a pure refactor, so what matters is that the offline case still shows the same centred toast text.